The lock-pattern screens name their lambda parameters `pre`, `p`, `pre2`, `p2` and `p_1`. It is hard to tell which value is the screen supplier, which is the old pattern and which is the new one, especially in the nested change-password flow. Give these parameters descriptive names across the lock activities and helpers so the flow reads clearly, with no change in behaviour.

In ChangeLockActivity the verify callback takes `(pre, p)`. `pre` is the supplier of the LockScreenView and `p` is the verified old pattern. Inside it a CreatePasswordStep callback takes `(pre2, p2)`, where `p2` is the new pattern that gets saved. The LockScreenView callback uses `p_1`, an unclear name. When I read `LockPatternStore.savePattern(activity, p2)`, I have to trace back up to confirm it saves the new pattern and not the old one. I'll use `screens` and `pattern` at the outer level, and `confirmedScreens` and `newPattern` in the inner level so they don't clash with the outer names. The view callback gets `pattern` too.

I'm only renaming. I keep the `pattern -> step.submit(pattern)` lambda and don't switch to `step::submit`, because the existing comment explains why. The method reference would bind the current step once, so the later switch to the create step would be lost. The same names should be used in CreateLockActivity, CloseLockActivity, CompareLockActivity, CreatePasswordStep (`firstPattern`/`secondPattern`) and LockScreenView's listener so the wording matches everywhere. Existing tests should still pass. No new test is needed beyond checking that verify-then-create still saves the second pattern.